After the game page loads once and its loading overlay is reset (for example on a second load after some in-page event), the next load's progress never hides the loading views again. The overlay should animate from 0 and disappear at 100 on every load.

resetProgress hides the progress bar, sets it to 0, sets the text to "正在努力加载(0%)..." and hides leftText, but it leaves progressValue untouched. The old comment says loadPage works around this by restarting its animation from 0 itself instead of relying on showLoading(0). That workaround probably fails when progressValue is still at 100 from the earlier load. The progress logic then likely sees nothing new to animate and never reaches the point where the loading views are hidden, so they stay visible.

I'd rather fix the state at its source than add more special cases in loadPage. I'll set progressValue to 0 inside resetProgress and rewrite the comment to say the field resets too. Whether loadPage's explicit restart is still needed is something I should check. A test should load the page, trigger the reset (an event, then a progress callback of 10 that makes f1 visible), load again, and assert that hw ends up GONE.